The form-code field references in this endless section still point at the old shared cache holder, while related pages are moving those values to a consolidated column-types holder. The section's string, currency and amount fields F4, F15, F18, F19, F20, F8 and F30 should take their form codes from the same place as the other pages. Until they do, lookups stay split across two holders, which makes the constants harder to maintain and easy to drift apart.

Today the constructor that fills subNode builds seven field nodes, of the string, currency and amount kinds, at indices 4 through 10. Each one takes its form code from Cache.constants (formCodeF4, formCodeF15 and so on) and passes a fixed numeric id from 5434 to 5446. The attributes at indices 0 to 3, such as CurrRow, do not use cache constants at all. So the only coupling to the old holder here is those seven form-code references.

Other pages are switching the same kind of references to Cache.ColumnTypes, using names like formFieldF1 and formFieldF10. I will point each field at the matching Cache.ColumnTypes.formFieldF* entry and keep everything else as it is: the field class, the subNode index and the numeric id. I could leave this file on Cache.constants until it is removed. But mixing the two holders is the inconsistency I want to get rid of. The old holder may not be going away, since some pages still use Cache.constants for other entries, so I should check that before relying on either outcome.

The main risk is a name mapping mistake. formFieldF8 must carry the same code that formCodeF8 did, and so must F4, F15, F18, F19, F20 and F30, all of which need to exist in ColumnTypes. A test should build this section and check that each subNode from 4 to 10 is bound to the expected form code and id, so that it keeps mapping F4 to 5434 through F30 to 5446.